Stock-order calls in the QR code screen still go through the old stock-order manager accessor on the data manager. Other presenters now reach stock operations through a single stock manager, so this screen should do the same, keeping its behaviour unchanged and the codebase consistent.

QRCodePresenter reaches stock operations through dataManager.getStockOrderManager() in two places: saveStockOrderProduct calls updateCartProduct with an UpdateStockOrderProductResp callback, and the product lookup branch calls getStockProductExtend2 for a ProductExtend. Other presenters are moving from several narrow accessors (getRiManager, getBiManager) onto a few consolidated ones. Stock work in ProductRecordPresenter and the stock count presenters now goes through getStockManager(), which already offers updateCartProduct for stock cart products. So this presenter should call getStockManager() as well. If the old accessor is retired, leaving it here would probably break the build.

The fix is a direct accessor swap. The arguments, callback types and addDisposable wrapping stay the same, so error and success handling don't change. I still need to confirm the stock manager exposes getStockProductExtend2 with the same signature. A test should check that saving a product and loading a product by id still reach the same operations with the same callbacks.